Generating video thumbnails in VideoBitmapHelper can crash the app. The metadata retriever can fail with runtime errors other than IllegalArgumentException, and decoding a missing base64 string throws. Thumbnail failures should be logged and skipped rather than crash, and a null base64 input should yield no bitmap.

Two background blocks in VideoBitmapHelper use a MediaMetadataRetriever to grab a frame and post it to an ImageView on the main thread. Both catch only IllegalArgumentException, but the retriever probably throws other unchecked exceptions too, such as RuntimeException on corrupt or unsupported files. Those escape the worker and take down the app. I'll widen both catches to RuntimeException, which still covers IllegalArgumentException. I'm keeping the same printStackTrace handling and the finally block that releases the retriever. I'm not catching Throwable, because errors like OutOfMemoryError shouldn't be hidden.

base64ToBitmap hands its argument straight to Base64.decode, which fails on null. Returning null early matches what BitmapFactory.decodeByteArray already returns on bad data. Callers probably need to handle a null bitmap anyway, though that still needs a look. Tests should check that a null input returns null and that a retriever throwing RuntimeException doesn't propagate.